Phone-number parsing in the add-main-phone screen is still reached through a static `PhoneUtils` call, while other UI helpers are being turned into Kotlin extensions on the values they act on. The screen should read the same way as the rest, with no change in how country code and number are split.

Today `AddMainPhoneFragment`, inside `context?.let`, passes both the context and `args.phone` into `PhoneUtils.numberToPairOfCountryCodeAndNumber` and destructures the result into `countryCode` and `phone`. The same project is moving its UI helpers to extension style: `openInCustomTab` is called on the `Uri`, and `isEmail` becomes a function call on the email value. So the phone helper should become an extension on the phone string, imported from `com.bravobex.ui.util.extensions`, and called as `args.phone.numberToPairOfCountryCodeAndNumber(context)`.

The behaviour has to stay the same. It still returns a pair, the existing comment about posting a parsed code such as 44 as "+44" still holds, and the fallback to the country from `localeDataSource` is unchanged. I still need to check the extension's receiver type against `args.phone`, especially if it can be null, and to find other callers of the old `PhoneUtils` function. A test should pin down that numbers with and without a country code split exactly as before.